The stream-length parse state no longer matches the parsing API the rest of the tree is moving to. Its sibling states (resource token, font token, annotation dictionary) are being brought onto the renamed element interface, transform accessors and handler callbacks, so this one still refers to the old names. Handlers should now get a distinct start and end notification per state type instead of a generic attach and a state-specific skip call. Every state should use one consistent vocabulary. Otherwise this class fails to compile against the updated interfaces, and handler implementers see inconsistent events.

Right now StreamLengthState implements ParseState, and withChildren takes and returns ParseState. At construction it stores the frame's reader as objectRef and fills offset and generation from transform.getPosition and transform.readGeneration. attach calls the generic handler.attach(generation, this), and skip calls handler.skipStreamLength(generation). In the step logic, case 1 sets the frame's values from transform.initialValues. Cases 4 and 5 hand off to transform.subtypeState and transform.printStateState, using element-state ids 20 and 21. nextState switches on transform.peekToken(1).kind, and kind 15 maps to result 4.

The sibling states use the same template, and each is being moved to the same set of names. So this is a mechanical rename, not a change in behaviour. The element interface becomes ParseElement. getPosition becomes tokenEnd, readGeneration becomes getDepth, peekToken becomes tokenAt, and initialValues becomes nodeList. The handler callbacks become startStreamLengthState and endStreamLengthState. I considered keeping the generic attach and only renaming the skip call. But the siblings pair a start and an end method per state, so handlers can tell which state opened. Matching them keeps the handler interface uniform. The two child references in cases 4 and 5 change to literalStringOperand and hexStringState. I keep the ids 20 and 21, the case numbers and the token-kind switch values exactly as they are, because only names change here.

The transform, the handler interface and the ParseElement interface all change in other files, and all of them have to land together or nothing compiles. I still need to check that the renamed transform fields point at the same child objects the old ones did. A test should drive a stream-length entry through the cursor. It should confirm that the handler receives the start and end callbacks with the frame's generation, and that a lookahead token of kind 15 still hands off to the child state with element id 20.